The gas-station polygon search in ShowMapViewModel no longer matches the search function's signature, because that function's named parameters have been renamed. The price-map search has to compile and behave as before: same 24-hour filter, fuel-price sort, fuel-type filter, update-date filter, and price-map behaviour.

The call that loads gas stations inside the current polygon passes sort, fuelType, priceUpdateDateType and isGasPriceMap as named arguments, after two positional arguments (currentCoord and null) and the optional 24-hour option list. The search function's parameters now have different names, so these named arguments no longer resolve. Related call sites elsewhere, such as route setting conditions and debug dialogs, are being moved to renamed parameters in the same way. The values themselves stay as they are. The sort and filter still come from param.fuelPriceType combined with param.memberPriceType, and the date filter is still param.priceUpdateDateType.

The fix is to rename the arguments to fuelPriceSortType, fuelPriceFilterType and fuelPriceUpdateDateFilterType. The one change in meaning is that the flag true now goes to gasPriceExcludeNoValue. I need to confirm in the search implementation that this flag means the same thing isGasPriceMap did, probably leaving out stations that have no price. A test should check that all four values reach the search unchanged.